The integration code creates Project Alchemy resource items by bare damage numbers: 2 for the shit nugget, 128 for iridium dust, 129 for platinum dust. These numbers are scattered across the IC2 integration, the IC2 crop cards and the Forestry integration. A reader can't tell which item each one means without looking it up. If the resource metadata layout ever shifts, some of these references will silently point at the wrong item. I want each of these references to name the resource it means, so the code says what it does. Behaviour in game must not change.

Today IC2Integration builds `new ItemStack(PAItems.resource, 1, 2)` for the fertilizer recipe chances and `..., 128)` for the iridium ore chances. It registers alchemy data for `..., 129)` when platinum is in the ore dictionary. The crop cards hard-code 128 and 129 in `getGain`, and Forestry's apatite recipe uses 2. The only hint at what those numbers mean is in comments such as "The platinum resource (meta 129)". The meaning belongs with the item class, so every caller should refer to one named value instead of re-typing the integer.

I'll add named meta constants on ItemResource: SHIT_NUGGET_META, IRIDIUM_DUST_META and PLATINUM_DUST_META. I'll import ItemResource where needed and replace each literal with its constant. Their values must be exactly 2, 128 and 129, or every recipe and crop drop changes. The alternative is an enum or lookup by name, but that is heavier than needed when callers just pass a damage value to ItemStack. While I'm at it, I'll swap the 32767 wildcard in ThermalIntegration for OreDictionary.WILDCARD_VALUE, which is the same cleanup. Comments that quote the old numbers, such as the CropIridium javadoc and the Forestry comment, can stay accurate as long as the values don't move.

A test should check that each constant equals the damage value ItemResource actually uses for that subtype. It should also check that the crop gains and recipe chance stacks produce the same items as before. Other places that still use bare resource metas probably exist and deserve a search.